Several small helpers in the tax algorithm class hold a boolean in a local variable only to return it on the next line. The other helpers are written more directly, and these are harder to scan. Tidy them so each returns its expression directly, with no change in behaviour.

In AbstractTaxAlgorithm, three helpers follow the same pattern. isPurInBillType compares the entity name to "im_purinbill" and stores the result in flag. isFarmBill compares the bill type number to "im_PurInBill_FARM_BT_S" and stores the result in isFarm. hasTax unboxes getValue("istax") into isTax. Each then returns that local. These are instances of the "immediately returned local" pattern. The fix is to return the expression itself. I'm not extracting a shared helper or changing any logic. isFarmBill keeps its earlier branch, which returns before the comparison.

The edge cases must stay the same. hasTax still throws a NullPointerException when istax is unset, and the existing comment saying so stays. The equals calls on string literals remain null-tolerant. The same cleanup probably applies to similar helpers in other classes, such as the legal-person check and the expression unit, and those need the same care around unboxing. Existing tests for these predicates should pass unchanged, including the null-istax case for hasTax.